The class Javadoc for ASUPScheduleManager has one sentence that runs past the line width the rest of the comment keeps, so it reads badly and stands out in reviews. Rewrap that paragraph to the usual width, leaving its meaning and wording unchanged.

The class comment explains that each delivery array in the server list (EMRSWebServerConfig) has its own collection interval and content. It says the scheduler delivers to each server when that server's state file shows it is due, and that it runs only while AutoSupport is on in ASUPRuntimeConfigManager. One line is much longer than the others: it joins the end of the "sleeps until the next one is due" sentence to the sentence about when the scheduler runs and stops. The surrounding lines wrap at a steady width, and this one breaks that pattern.

I am only reflowing the text. The words stay exactly as they are, including the names ASUPRuntimeConfigManager and ASUPScheduleDataManager, so the rendered Javadoc should not change. I will break the long line after "The scheduler" and carry the rest over the next two lines at the same width as its neighbours. No code, signature or behaviour changes, so there is nothing for a test to check beyond the file still compiling.